The settings screen builds its call, message, battery and audio dialogs with a transparent window background. Each call wraps the color constant in a redundant extra pair of parentheses. That is noise, and lint or style checks in the project flag it. I want these expressions cleaned up so the code reads plainly and the checks pass. This is part of a broader tidy-up across the project. Behavior must not change: each dialog should still have no title and a transparent background, and should use the same layout as before.

In SettingActivity, each of the four settings dialogs (callSettingdialog, messageSettingdialog, batterySettingdialog, audioSettingdialog) is created the same way. The code builds a Dialog on SettingActivity.this, requests Window.FEATURE_NO_TITLE, sets the window background to a new ColorDrawable, and then sets its own content view. In all four places the argument is written as a double-parenthesised Color.TRANSPARENT. The inner parentheses do nothing in Java, because the value is the same int either way. They are only a readability and lint issue, probably from copy-paste between the dialog setup blocks.

The fix is just to drop the inner parentheses at each site so the call reads as a plain ColorDrawable of Color.TRANSPARENT. I could pull the repeated dialog setup into a shared helper, since the four blocks are nearly identical. I'm keeping this change purely cosmetic, though, so that it carries no risk and reviews quickly. A refactor would touch how each dialog field is assigned and is better done on its own. I'm also leaving the existing line wrapping as it is, with the first call on one line and the others wrapped, so nothing else moves.

There are no edge cases, because the compiled expression is identical. The other files in this cleanup need a look for the same pattern, but they don't depend on this one. Nothing new needs a test. At most, a check that opening each settings dialog still shows a title-less dialog with a transparent background and the correct layout confirms that nothing regressed.